The heart-rate zone description that interval workouts show and speak has fallen out of step with the heart-rate zones object, which now describes zones by where each one starts rather than where it ends. The code that builds the "Heartrate: X - Y bpm" text for zones 1 to 5 still reads the old per-zone upper limits, so it no longer fits the zones object. The zone ranges users hear and see for each zone should stay the same as before, read from the zones object as it now stands.

In WorkoutInterval, a switch on the zone number builds the range text. For each case it appends the localized R.string.Heartrate label, then a range, then the R.string.bpm unit through StringUtils2.appendString. The comment above the switch states the rule: each zone runs from the previous zone's upper bound to its own, and zone 1 starts at 0. Today the ranges come from veryLightUpper, lightUpper, moderateUpper, hardUpper and maximumUpper on the zones object. Those names no longer fit the zones object, which is now described by the lower bound of each zone from light upward and by the maximum heart rate.

My approach is to keep the switch and its formatting as they are and only change where the numbers come from. The upper limit of one zone is the lower limit of the next, so each old upper bound has a clear match. veryLightUpper becomes lightZoneLowBound, lightUpper becomes modZoneLowBound, moderateUpper becomes hardZoneLowBound, and hardUpper becomes maxZoneLowBound. Zone 5 is the only case with no next zone, so its top is now maxHr. I am assuming maximumUpper always equalled the maximum heart rate. I still need to check how the zones object fills maxHr to confirm that, because if maxHr is set some other way, the zone 5 text will differ from before. The comment still holds as written, so I leave it alone.

Nothing else in this method needs to change. The default case still leaves the message untouched, and the string resources and separators stay the same. The same effort renames other calls in related classes, such as the SpeechFormatter helpers used by IntervalWorkout and GoalTrigger. Those are separate edits, and this file only needs the zone field names. I should search the project for any other reads of the old zone field names so the build does not break elsewhere.

A test should build a zones object with distinct, known boundaries. It should then check the exact text for each of zones 1 to 5: zone 1 runs from 0 to the light bound, each middle zone is bounded by the matching lower bounds, and zone 5 runs from the max-zone lower bound to maxHr. It should also check that a zone number outside 1 to 5 leaves the message unchanged.